RestorableClassesProvider is meant to register with the androidx saved-state registry under "androidx.savedstate.Restarter". Today it is typed against an app-local lambda class and a local CacheRegistry interface, so it cannot plug into the real SavedStateRegistry. It should register with, and be callable from, the real registry.

Right now the provider implements CacheRegistry, takes an InviteCodeLambda in its constructor and calls register with the fixed key "androidx.savedstate.Restarter". Nothing about InviteCodeLambda has to do with saved state, and related classes that depended on it are being commented out as unbuilt. So the provider never actually reaches androidx's registry. The fix is to use the library types directly: implement SavedStateRegistry.SavedStateProvider, accept a SavedStateRegistry and call registerSavedStateProvider with the same key. Writing an adapter around InviteCodeLambda would keep a dependency that leads nowhere. RegistryOwner.getRegistry has to return SavedStateRegistry so callers can pass it straight into the constructor.

The @Override comment on saveState still names app.savedstate.CacheRegistry and should be checked. saveState must still match the signature SavedStateProvider expects. registerSavedStateProvider probably throws if the key is already taken, so building the provider twice against one registry needs a look. A test should build the provider against a registry and check that "androidx.savedstate.Restarter" is registered and that saving writes "classes_to_restore".